The presenter-facing interfaces are named like views (UpdateView, TagsView, PhotoSaveView), but they are what the presenters implement. Screens such as SettingsActivity declare their presenter type through one of them. That reads as if the screen were parameterized by a view, and it confuses anyone wiring up presenters. The names should say clearly that these are presenter contracts.

Today UpdatePresenter extends BasePresenter<UpdateMainView, Void> and implements UpdateView. UpdateView itself extends Presenter, and its own comment calls it the callbacks the loader uses to drive progress and end an update check. AppDataLoaderImpl holds one as its `view`, and SettingsActivity uses it as the type argument to BaseActivity. The activity then also implements UpdateMainView, the real view. So "view" names two different roles in one class. The class comment even says the UpdateView callbacks drive the cache-size label, though those belong to UpdateMainView.

I'm renaming the interface to UpdatePresenterContract rather than merging it into UpdateMainView, because the loader needs the presenter side, not the UI side. I'm updating every use: the presenter, the loader constructor and field, the import and generic in SettingsActivity, and the class comment. The same pattern applies to TagsView → TagsPresenterContract and PhotoSaveView → PhotoPresenterContract in InterestActivity and PhotosDetailActivity. This is a pure rename, so behaviour shouldn't change. Compiling is the main check, and I still need to search the project for any remaining references.